In right-to-left locales, opening the basket team screen, whether directly or through a deep link to a specific tab, lands on the wrong tab. With three pages, asking for the first tab shows the last one. The requested tab should open in every locale, so deep links behave the same everywhere.

Right now, once getCurrentItem has resolved the wanted index from deepLinkingTab and basketTeamPageContent, the code checks RTLUtils.isRTL(Locale.getDefault()). If the locale is right-to-left, it sets teamViewPager's currentItem to adapter count minus one minus the index. That rests on the belief that the pager's page order is mirrored. But the pager is only flipped visually, and its indices keep their logical order. So the flip itself is the bug: index 0 turns into 2 when there are 3 pages, and the user sees the wrong tab. Only a middle page on an odd count comes out right by chance.

The fix is to drop the branch and always assign curentItem directly. I won't try to correct the mirror math, because no mirroring is needed at all. The adapter and any tab layout linked to the pager probably already work in logical order, but I'll check that nothing else does its own compensating flip. A test should start the fragment under an RTL locale with a deep link to each tab and confirm that currentItem equals the resolved index, matching the LTR result.